In LabelBitmap, a couple of methods assign a result to a local variable only to return it on the next line. This is pure noise that static analysis flags. The redundant temporaries should be dropped so each value is returned directly, with behaviour unchanged.

Right now getBMPAsBufferedImage calls getImageFromJAI on a ByteArrayInputStream wrapped around bitmapData, stores the result in bi, and immediately returns bi. Further down, after casting the raster's data buffer to DataBufferByte, the method pulls the byte array into dataBank and returns it. Neither local is read again, so both are just extra lines that code-quality checks typically report as "immediately returned" variables. I want to return the expressions directly.

This is a mechanical cleanup. The same calls happen in the same order, exceptions from getImageFromJAI still propagate through the declared throws Exception, and getData still hands back the buffer's backing array rather than a copy, exactly as before. I'll leave the existing "get the actual data bank" comment in place above the return. No callers need touching. Existing tests over bitmap conversion should pass unchanged. If a test is added, it only needs to confirm the returned image and byte array match what was produced previously.